The logging sink interface still declares its callbacks with the project's own placeholder types for the call, the response and the byte payload. The websocket code now uses OkHttp's WebSocket and Response and Okio's ByteString, so implementations cannot plug in without conversions. The interface should accept those library types directly so loggers can be wired straight into websocket events.

Right now LogSink declares logMessage, logPayload, logError, logLevel, logEntry and logEvent against Call3, HttpResponse and ByteString2. The websocket task, the listener base class and the buffered sink are all moving to okhttp3.WebSocket, okhttp3.Response and okio.ByteString. If this interface keeps the old types, anything bridging websocket callbacks to a LogSink needs adapters or casts. The cleanest fix is to retype the parameters to the library classes and add the three imports, keeping names, order and arity as they are. I'd rather not add overloads that keep the old types around, because two parallel signatures would make it unclear which one callers should use.

The nullability contract stays as it is. logError's response remains @Nullable3, everything else stays @NonNull2, and the doc comment still holds. Every implementor of LogSink will probably fail to compile until its signatures are updated, so I need to find them across the project. A compile-level test that an implementation accepts a WebSocket and a null Response in logError is enough to pin this down.